The single-course test page has methods marked as event subscribers, but they never receive any events, so the page does not react to them. Separately, the remaining practice count is handed to the exercise preview as text when the test is entered through the pop question path, but as a number from the other entry path. The preview should receive the count the same way, as a number, from both paths, so it shows the right remaining attempts. The page should also stop receiving events once it is destroyed.

The fragment imports the Subcriber annotation, so it has handler methods, but nothing ever registers it with EventBus. The handlers are therefore never called. The fix is to register with EventBus.getDefault() at the end of onCreateView, after findViews, getBundle and init have run, so that a handler cannot fire before the views and bundle data exist. I unregister in a new onDestroy override before calling super. The sibling catalog fragment is getting the same pairing, with registration in onCreateView and unregistration in onDestroy, so the two course fragments behave alike. One concern is that onCreateView can run more than once while the fragment sits in the back stack, but onDestroy runs only once. I need to check whether this EventBus ignores a second registration of the same subscriber; if it does not, onDestroyView would be a safer place to unregister.

The preview extra ".PARAM_PRACTICE_TIMES" is written in two places. The pop question callback appends "" to getRemainderTestCount(), which makes it a String extra. The direct path puts the raw int, and its comment already notes this mismatch. The preview probably reads the value with getIntExtra, so the String version would come back as the default value. I am making both paths put the int and updating the comment to say the two paths now match. I still need to look at how BeforeExercisePreview reads this extra to confirm that int is the type it expects.

A test should check three things. Entering through each path should start the preview with an int extra equal to the remaining count. An event posted while the fragment is alive should reach its subscriber. After the fragment is destroyed, events should no longer reach it.